Taking a photo or cropping one breaks on newer Android versions. The app hands the camera app, and the crop activity, plain file paths to its own cache files, and the system probably refuses to let such a path leave the app. Profile photos, avatars and room photos therefore cannot be captured or cropped. Other apps should be able to write the captured photo and read the photo to crop, with the flow working as before.

Right now `PhotoUtil.takePhoto` puts `Uri.fromFile(takeFile)` into `EXTRA_OUTPUT`. `ImgSelActivity` builds its camera intent the same way. `MeEditActivity` and `PerfectPersonalActivity` pass `Uri.fromFile(new File(path))` to `cutPhoto` as the image to crop. I'll route all of these through one helper in `PhotoUtil` that returns `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`. That gives one place that knows the authority. Because the target app reaches a content uri only through a grant, the capture intents get `FLAG_GRANT_WRITE_URI_PERMISSION` and the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. The files sit in the external cache dir, or the cache dir as a fallback. So the provider declaration in the manifest, and its paths file under res/xml, still need a look to confirm both cache roots are covered. If they aren't, `getUriForFile` throws.

Tests must stop treating the output uri as a path. For the camera step they should assert the scheme is "content" and write the fake shot through the content resolver. For the crop step they should assert the crop data's scheme is "content". FileProvider caches the path strategies it has parsed in a static map. Under Robolectric each test has its own folders, so the shared test base should clear that cache before each test. Otherwise later tests would resolve against the first test's directories.